The search screen's view model only lets the UI read the query and read or write the result list. The screen cannot set the query text or bind a text field to it, and it cannot read or update whether more pages exist except through raw public state fields. It also cannot tell "nothing searched yet" from "searched, no hits", or tell whether the user confirmed the search from the keyboard or the button. We want all of this held as observable state, so the results list shows the right empty state and shows richer rows, with descriptions, once a search is confirmed.

Today SearchViewModel holds five public Compose state fields: query, results, isLoading, hasMore and isError. Their type and builder, p1_2 and b_2.j, have unclear names. Callers can write any of them directly. The only accessors are getQuery, getResults and setResults, and getResults hands back a raw List. page, isLoadingMore and isFirstLoad are plain fields, and the comment says so. The repository is a lazy value built by a factory with index 11.

The screen now needs more than this. It must write the query as the user types, and a text field wants the state object itself, not just a getter. The paging code needs to read and set hasMore. The result rows take the search text and a selected flag, and show the description only when selected is true. So the view model has to remember two facts the UI can observe: whether a search has run at all, and whether it was confirmed from the keyboard or the button. I add two boolean states for these. Both start false, like the other flags.

I could keep every field public and let the screen poke them. But query, results and hasMore are the ones whose writes should go through a known path, so I make those private. They get a setter and a getter, and the query also gets a method that returns the state object for binding. isLoading, isError and the two new flags stay public, since they are plain flags the screen reads and sets. I keep Compose state and do not switch to StateFlow, because everything else here is already snapshot state. I build each value with mutableStateOf and structuralEqualityPolicy, so equal writes do not trigger recomposition. I also type results as List<ShortPlayModel> so callers stop casting. That cast is unchecked, so setResults must only ever receive model lists.

Several things have to change along with this. Any caller that reads or writes query, results or hasMore directly must move to the accessors. Callers of the lazy factory type are now IndexedLambda, and the repository keeps index 11. The repository side is probably where a searchDramas call with keywords, fuzzy flag, page and page size comes from. That still needs a look where the view model actually launches the search. Once it does, that code should set the new flags. I should also check that getHasMore's unboxing never meets a null. It can't from the initial value, but a careless setter call through the state could cause one.

A test should pin down the starting state: an empty query, an empty result list, and isLoading, hasMore, isError and both new flags all false, with isFirstLoad true. It should check that setQuery shows up both in getQuery and in the state that the search-text accessor returns, and that writing through that state shows up in getQuery. It should also check that setHasMore and setResults round-trip. Finally it should confirm that the two new flags stay false until a search is run or confirmed.